In the short-drama seek bar listener, the local variables read as though they belong to some other feature. The player host is held in a variable called `eventSink` (and `sink` in one spot), and its player manager is held in `episodeListener`. Anyone reading the drag handling has to map these back to what they really are before the ad-playing guards and the pause/resume logic make sense. The names should say what the objects are, in every seek bar callback. This is part of a wider pass over the player code to replace meaningless local names. Behavior must not change.

Right now each of `onProgressChanged`, the start-tracking handler and the stop-tracking handler reads `fragment.playerHost` into a local named `eventSink`. From that host they take the manager via `getPlayerManager()` into a local named `episodeListener`. `onProgressChanged` then reads the host a second time into `sink`. None of these names fits the type: a `ShortDramaPlayerHost` is not an event sink, and a `PlayerManager` is not an episode listener. That matters most in the guards. A reader sees `episodeListener.isAdPlaying()` and `episodeListener.isPlaying()` and has to stop and check the types to learn that this is the player being asked whether an ad is playing or whether to restore playback after a drag.

The fix is a pure rename inside this file: `playerHost` and `playerManager` in all three callbacks, and `currentHost` for the second read in `onProgressChanged`. I'm giving that second read its own name instead of reusing `playerHost`, because the method really does fetch `fragment.playerHost` twice. The second check also calls `getPlayerManager()` without a null check, unlike the first. Folding the two reads together, or adding that null check, would be a behavior change, and this task is strictly naming. So I keep both reads exactly as they are and only make clear that the second one is a fresh read of the host.

These are method locals in separate methods, so the rename cannot collide with fields or leak outside the file. I still need to check that nothing else in each method already uses `playerHost` or `playerManager` as a name. I also need to make sure the conditions keep their exact form. That includes the unparenthesized `!fromUser || seekBar == null || playerManager != null && playerManager.isAdPlaying()`, where `&&` binds before `||`, so the meaning stays the same.

Tests should show that nothing changed. Dragging while an ad plays must still do nothing. Starting a drag while playing must still pause and set `shouldRestore`. Releasing must still call `viewModel.seekTo` with the stop position when no ad is playing. The other files in this cleanup get the same kind of rename, and the same no-behavior-change check applies to them.